The document handler still writes into its node-to-locator map by first casting the field to a raw Map. This produces unchecked-call warnings and hides the map's real key and value types. Other code that reads these locators, and an annotation property map, has the same raw-cast style. The wanted outcome is that entries are stored and read with their proper types and no raw casts, so the compiler checks them, with no change in behaviour.

At every place where MDSDocumentHandler records a locator, it writes `((Map)mLocatorMap).put(node, locator)`. This happens for the element node reached with mDomTreeWalker.nextNode() in both element-start paths, for non-whitespace text nodes in the content handler, and for each attribute node fetched with getAttributeNodeNS in handleAttributes. The cast to raw Map turns off type checking, so a wrong key or value would compile without complaint. The likely cause is that the field was declared, or used to be declared, in a form that did not expose a usable put. I want to call put directly on mLocatorMap. That means the field's declared type has to be a generic map of Node to Locator. I still need to check that declaration and fix it if needed.

The readers change in the same way. NodeOffsetUtil can take a Locator from locatorMap.get without a cast, and MDXAnnotationProvider can get an AnnotationProperty from getPropertyMap() without one. Both of those only compile if the map types are declared generically. The walker order, the check that skips whitespace-only text, and the attribute lookup all stay as they are, so the node-to-locator mapping does not move. A test should parse a small document with elements, attributes and text. It should then check that each node's locator in the map matches its source position, and that whitespace-only text gets no entry.